The members injector for the main browser activity names its two providers for things they don't supply. The one that yields the EventBus is called settingsProvider, and the one that yields the HistoryDatabase is called sessionProvider. Anyone reading or wiring this injector is misled about what each argument is for, and it's easy to pass them in the wrong order. The field and parameter names should describe what the providers actually return. Behaviour must stay exactly the same.

Right now MainActivityMembersInjector stores a Supplier<EventBus> in a field named settingsProvider and a Supplier<HistoryDatabase> in one named sessionProvider. The constructor and the static create factory use the same names. When the injector runs, it first calls superInjector.accept(instance). Then it assigns settingsProvider.get() to instance.eventRegistry and sessionProvider.get() to instance.historyDatabase. The types are correct, but the names suggest settings and session objects, which don't appear here. That makes the wiring hard to check by eye.

I'll rename the fields, the constructor parameters and the create parameters to eventBusProvider and historyDatabaseProvider, matching the types they hold. I'm leaving alone the parameter order, the types, the superInjector-first ordering and the target fields eventRegistry and historyDatabase, so callers compile and behave as before. I considered renaming the instance field eventRegistry as well, but that would touch MainBrowserActivity and whatever else reads the field. Java parameter names aren't part of a call site, so positional callers of create or the constructor need no edits. Still, I should grep for any other code that refers to these names, such as similar injectors or generated factories, and keep the naming consistent there. A small test could build the injector with distinct stub suppliers and check that eventRegistry receives the EventBus and historyDatabase receives the HistoryDatabase. That pins the mapping so a future mix-up in argument order shows up.